Each leave panel (the regular, breakout and green-room variants) reports its own tag and has its own button refresh, but the shared leave base class offers no common contract for either. Callers should be able to ask any leave panel for its name and tell it to refresh its buttons for the current meeting state and role, without knowing which variant it is.

Today GrLeaveContainer and BoLeaveContainer each override a getTag and an updateButtons, and both call updateButtons at the end of init. The shared LeaveContainer only holds the nullable container view and setContainerVisibility, so it does not guarantee a tag or a refresh hook for its subclasses. I plan to make the tag an abstract method on LeaveContainer so every panel has to supply one. I will also have getContainerName return that tag, so the panel's name and its tag cannot drift apart. The refresh becomes a concrete method with an empty body, so a panel with nothing to refresh does not need to override it. Where getTag and updateButtons were declared before is not clear to me, so that still needs a look.

Both subclasses then rename their overrides and call the new refresh at the end of init. Every caller of the old names has to move as well. The refresh could run before init: BoLeaveContainer checks endMeetingBtn for null, but GrLeaveContainer uses backStageBtn without a null check, and that is probably worth checking. A test should confirm that each panel's container name matches its tag ("ZmGRLeaveContainer" and "ZmBOLeaveContainer"), that calling refresh on a panel with no override does nothing, and that each variant still sets its buttons' visibility correctly.